The long-running dialogs for burning an image, reading a CD and clearing a CD-RW change their buttons, progress and messages from the worker thread that does the job, not from the Swing event thread. This can leave the UI glitchy or inconsistent. A fast double click on a dialog's start button can also launch the job twice, because the buttons are only locked once the worker thread gets going. The dialogs should lock at once on the first click, start the work exactly once, and make every UI change on the event thread. The test helper should check both properties.

Today the test helper's start clicks the named button later, waits for the dialog, then clicks its start button later too. closes only waits for the dialog to go invisible. Nothing checks where the dialog's components are changed, or how many times the work begins. In the dialogs, the worker thread itself disables Go and Close, updates progress through msgf, shows error panes and disposes. So the lock happens after the click returns, which leaves a window for a second click. All of those Swing calls run off the EDT.

The fix in the dialogs is to lock the buttons synchronously in start or goRead before the thread spawns. msgf hands itself to invokeLater when it is called off the EDT, and the end-of-work unlock, error message and dispose go through invokeLater too. In the helper I want the test to catch regressions of both kinds. For the double start, I attach a counting ActionListener to the start button. Inside one invokeAndWait I call doClick(0) twice, so no event can run in between, and then remove the counter. If the first click locks the button, the second doClick does nothing, because a disabled button ignores it. The count must be 1. For thread use, I walk the dialog's component tree before starting and add a PropertyChangeListener to each component. The listener records name.property into a shared Vector whenever it fires off the EDT. I clear the list first so a previous dialog doesn't leak in. closes then asserts the list is "[]" after waiting.

One edge to consider: only components present when start runs are watched, and only property changes show up, not every repaint-related call. That is good enough to catch setEnabled and text updates. The Vector keeps the list thread-safe, since listeners fire on the worker thread.